After a ring-lock booking, both the "go" button on the bike-unlocked screen and the automatic return after a manual lock land on the home screen, but the old screens are still in the back stack. The back stack should hold only the home tab, so pressing back does not return to the unlock or lock flow.

Today `BikeUnlockedFragment`'s continue handler and `ManualLockEventObserver`'s non-terminate branch both call `navigate(R.navigation.main_nav_graph)`. That pushes a fresh copy of the main graph on top of whatever is already there. The user sees home, but the ring-lock destinations stay underneath, so back leads into a stale flow. The fix is to navigate to `R.id.home_nav_graph` with nav options that pop up to `main_nav_graph` inclusively. That clears the old entries and leaves a single home tab stack. Using `navigateUp` or a plain `popBackStack` would depend on how the user got into the flow. An explicit popUpTo makes the result the same from any entry point.

In the tests I check the exact back stack, not just the top destination. It should be the main graph, then `home_nav_graph`, then `homeFragment`. I check it both after tapping "go" in the unlock test and after the lock closes in the manual-lock test.